The Android drop-in module works, but parts of it are harder to read than they need to be. The result and error extras are read by hard-coded string keys instead of the Braintree SDK's own constants. There is a needless alias of the card nonce, a throwaway builder variable for Google Pay transaction info, and a saved-payment-method callback wrapped in a pointless `run` block with a null check that can never fail. I want this tidied so the module is easier to maintain and stays in line with the SDK. Behaviour seen from JavaScript must not change.

In `onActivityResult`, when the drop-in activity returns `RESULT_OK`, the module reads the `DropInResult` parcelable using the literal key "com.braintreepayments.api.dropin.EXTRA_DROP_IN_RESULT". For result codes other than OK and CANCELED, it reads the error with the literal "com.braintreepayments.api.dropin.EXTRA_ERROR". Copying the SDK's key strings into this file is fragile: if the SDK ever renames them, the lookups quietly return null. `DropInResult` exposes `EXTRA_DROP_IN_RESULT` and `EXTRA_ERROR`, and those are probably the same values. I should confirm both constants exist in the SDK version this module builds against before switching, because a name that doesn't resolve is a compile error, while a wrong value would be a silent runtime change.

The 3D Secure branch is entered only when `nonce is CardNonce`. `nonce` is a local `val`, so Kotlin already smart-casts it inside that block. The extra `cardNonce` alias does nothing, and `nonce.threeDSecureInfo` can be read directly. The order of the liability-shift checks and the NOT_ABLE_TO_SHIFT fallback stays exactly as it is.

In `googlePayRequest`, a `TransactionInfo.Builder` is stored in a local variable, `setTotalPrice` is called on it, and only then is it passed to `setTransactionInfo` for the rest of the chain. Folding everything into one chain starting at `TransactionInfo.newBuilder()` reads more naturally. It keeps the same calls: total price from `orderTotal`, currency from `currencyCode`, status 3, then `build()`. The `!!` assertions on both option strings remain, so missing options still fail the same way.

The `fetchMostRecentPaymentMethod` callback body sits inside `run { }`. Nothing uses the value that block returns, so the wrapper can go.

Inside the final `else`, the code checks `dropInResult.paymentMethodType != null` again. That branch is reached only when `dropInResult?.paymentMethodType == null` was false, so the check is always true and is just an extra level of nesting. The existing code already relies on `dropInResult` being smart-cast to non-null in that branch, so removing the inner check doesn't depend on anything new. The flow stays the same:
- An error rejects with its message.
- A missing or empty result rejects with "NO_SAVED_PAYMENT_METHODS".
- A Google Pay result resolves with an empty nonce, the payment description as both type and description, `isDefault` false, and the device data.
- Anything else goes to `resolvePayment`.

An alternative would be to leave the code alone or only reformat it. Using the SDK constants, however, ties the module to the SDK's own names, and the structural cleanups remove dead checks a reader would otherwise puzzle over. None of this changes the bridge's public methods, so no other code should need to change.

Tests should pin down that observable behaviour is unchanged:
- An OK result with a card nonce still goes through the 3D Secure checks in the same order.
- An error result still rejects with the error's message.
- The Google Pay request still carries the same total price, currency and status.
- The most-recent-payment-method call still produces the same three outcomes: rejection on error, "NO_SAVED_PAYMENT_METHODS" when nothing is saved, and the Google Pay map or `resolvePayment` otherwise.